Trackers can be created but not removed, and their weekly goal cannot be changed afterward. A page also cannot be deleted for good: its photos, audios, moments and their files stay behind. Users need to remove trackers with their logged values, adjust or clear a tracker's weekly goal, and permanently delete a page along with everything attached to it.

The repository already has removal helpers such as removeWord, removeExpiredAudios and clearAll, but it has nothing for trackers and nothing that deletes a single page completely. The DAO needs three new calls: updateTracker, deleteTracker, and deleteTrackerValues, which deletes by tracker id. Clearing a tracker deletes its values first and then the tracker row, so no value rows are left pointing at a missing tracker. Changing the goal copies the entity with a new goalPerWeek, where null means no goal, and then fires changeSignal so observers refresh.

For page deletion I reuse removeEntryData inside runInTransaction and let it fill an EntryMediaLists. I delete the collected files through fileStore only after the transaction returns, so file I/O stays outside the database transaction. The method name I am adding it under is unclear, so the doc comment has to state what it does. If getEntry finds no row, nothing is removed, but changeSignal still fires. The file deletion casts each item to String, so I should confirm that removeEntryData only ever adds paths to those lists. A test should check three things: a tracker's values disappear along with it, every file of a deleted page is removed, and an unknown id leaves the database unchanged.